The music list adapter, along with a few sibling classes, carries a lot of clumsy Java. Strings are built with explicit StringBuilder chains, listener types are spelled out fully qualified even though View is already imported, and there are throwaway temporaries such as a one-element array that is filled in on a separate line. None of this changes behaviour, but it makes the adapters harder to read and review. I want these spots rewritten in plain, idiomatic form. The visible text, the URIs, the dialogs and the delete and rename flows must all behave exactly as they do now.

MusicListAdapter does several small things in roundabout ways. When an item has no album id, the fallback album art URI is assembled with a StringBuilder that appends the media prefix, the current id and "/albumart". The row title is set from a StringBuilder that appends an empty string and then the item's title. The cancel and delete listeners in the delete dialog, and the cancel and ok listeners in the rename dialog, are declared as android.view.View.OnClickListener even though the file already uses plain View in the onClick signatures. In the delete handler, a long[] of length one is allocated and its first slot is assigned musicAudio.id on the next line, just to pass it to MediaUtils.deleteAudioFiles.

All of these are readability problems, not bugs, so the aim is a rewrite that keeps every behaviour identical. For the URI and the title I'll use ordinary string concatenation. The compiler lowers that to the same kind of builder chain, and "" + title gives the same result as appending title to an empty builder, including producing "null" when title is null. So the displayed text and the parsed Uri stay byte-for-byte the same. I'll replace the one-element array with an inline array initializer that holds musicAudio.id. The shorter View.OnClickListener resolves to the same type because View is already in scope.

I'm keeping the "" + title form rather than passing title directly to setText. A direct pass would change how a null title is handled, and that is a behavioural change this cleanup should not sneak in. For the same reason I'm leaving the index-based removal and the swallowed exceptions in the delete flow untouched, and likewise the @SuppressLint on the rename handler.

The same kind of tidying belongs in a few related classes. VideoAlbumAdapter has an ImageLoader alias and a StringBuilder that only prefixes the id with an empty string, plus a vid_Id temporary in the rename update. MenuClickListener holds the share item in a local. PlayPauseClickListener stores SelnoRexActivity.playPauseImage in a local in both branches. Once that local goes away, PlayPauseClickListener no longer needs its ImageView import, so that import should go too. Other unused imports may be left behind elsewhere and are worth a look.

There is little logic to test. A useful check is that the fallback album art URI for a given id and no album id still equals "content://media/external/audio/media/" followed by the id and "/albumart". Another is that a row with a null title still shows "null". Deleting an item should still call deleteAudioFiles with an array holding exactly that item's id.